The settings screen's screenshot toggle reads and writes its stored flag through the preference store's old `sharedPreferences` accessor. The store now exposes that storage under a different name, so the screen no longer builds. The toggle must keep loading and saving its "screenshotConfig" value as before.

SettingsViewModel casts preferenceManager to EncryptedPreferenceStore in two places. In init it reads the "screenshotConfig" boolean, with a default of false, into _isScreenshotEnabled. In setScreenshotConfig it opens an editor, puts the boolean and applies it. Both places reach the underlying preferences through `sharedPreferences`. Across the project that accessor is being replaced by `preferences`. BaseViewModel and the car model and appointment view models all move to it, and the new home repository task uses it. Other callers probably also import older store class names, but this file already casts to EncryptedPreferenceStore, so only the property name needs to change here.

I keep the key, the default of false and the asynchronous apply() exactly as they are, so stored user settings carry over. I don't switch these calls to a typed setter on the store. That would widen the change, and setScreenshotConfig is the only writer in this file. A test should check that setScreenshotConfig(true) followed by a fresh ViewModel gives a true initial value, and that with no value stored the initial value is false.